Several local variables and parameters in AddBranchFragment have names that say the opposite of, or something other than, what they hold. The permission check's flag is true when every permission is already granted. The business-hour row's "visibility" flag actually hides the delete button. The image helper takes a Base64 string through a parameter called `bitmap`. A status string is stored as `message`. The branch list is called `obj`. These names make each check easy to misread and easy to break in later edits. The names should describe their contents, and the behaviour should stay exactly the same.

I am reading through AddBranchFragment and keep tripping over names that contradict the logic around them. In the permission routine, `requestMade` starts as true and is set to false whenever `checkSelfPermission` reports a permission as not granted. The code then calls `requestPermissions` when `!requestMade`. So the flag really means "everything is already granted", and the current name reads backwards. In `setBusinessHour`, `deleteVisibility` being true sets the delete button to GONE. `flagvisible` being true makes the add button VISIBLE, but its name does not say which button it controls.

The other cases are smaller but still mislead. `getFile` takes a String named `bitmap` and Base64-decodes it. It then names the decoded image `rotatedBitmap`, although nothing rotates it. In the document upload callback, `docModel.getStatus().toString()` is stored in `message` and compared against "success", so the value is a status, not a message. In the branch-by-id callback, the list returned by `getBranch()` is called `obj`, and only its first element is used to fill the form.

I want a rename-only change. I am deliberately not restructuring anything the names hint at. For example, I am not inverting the permission flag's initial value and its conditions, and I am not splitting `setBusinessHour`'s booleans into a different signature. Either of those would alter control flow and risk behaviour changes in code that already works. The new names are:
- `allGranted` for the permission flag.
- `hideDelete` and `showAdd` for the two booleans, keeping their true/false meaning exactly as it is.
- `encodedBase64` for the `getFile` input, and plain `bitmap` for the decoded image.
- `status` for the callback string.
- `branches` for the list.

Because `hideDelete` keeps the current polarity, every caller of `setBusinessHour` passing literal booleans stays correct without edits. Java parameter names do not affect callers anyway, so no call sites need to change. The same holds for `getFile`, which is private. All the other renames are local variables whose scope is a single method or callback body. The `branches` rename in particular stays inside the branch-by-id callback. I still need to confirm that no other local in each of those scopes already uses `bitmap`, `status`, `branches` or `allGranted`. That matters most for `bitmap` inside `getFile`, where the parameter previously held that name and now gives it up to the decoded image.

Edge cases are about preserving behaviour, not adding any. The empty-list guard in the branch callback stays, as does the surrounding catch that ignores exceptions. The string compare against "success" is unchanged. The file path built from the branch name plus 1 plus ".png" is untouched. I only rename the variables feeding it. The explanatory comment above the branch lookup already describes behaviour rather than names, so it needs no update.

For verification, behaviour should be identical. Tests or a manual check should confirm these points:
- With `hideDelete` true, the delete button is GONE; with `showAdd` true, the add button is VISIBLE; the opposite values give the opposite states.
- A permission request is issued only when at least one permission in `PERMISSIONS_ALL` is missing, and only the missing ones are requested.
- A non-empty branch list fills the form from its first entry, and an empty one leaves the form alone.
- A "success" status continues into the upload handling path.